The agreement sign-info fragment still relies on the app's own local string helper for its empty checks: on the sign time, in the log line, and on the title. Other classes are moving to the shared SDK string utility. This fragment should use that same shared helper, so the codebase has one consistent, maintained definition of "empty string". The screen's behaviour must not change.

Right now this fragment imports StringUtils3 and calls its isEmpty in three places. It decides between sign_info_with_time and sign_info_without_time when the user is logged in. It logs whether the sign time is empty in the AgreementType log call. It falls back to resources when the title is empty. Nearby classes such as TranslateImgHelper, WebViewLoadPolicy and ProtocolHelper2 are switching to com.huawei.appmarket.sdk.foundation.utils.StringUtils. Leaving this file on StringUtils3 keeps two parallel helpers alive and blocks retiring the local one.

The change is a straight substitution: swap the import and rename the three call sites to StringUtils.isEmpty. I won't inline TextUtils.isEmpty even though that would also work. The rest of the migration targets the SDK helper, and mixing approaches defeats the point. The edge case I need to confirm is semantics. If StringUtils3.isEmpty treated whitespace-only strings as empty and the SDK version doesn't, or the other way round, then a blank sign time could flip which text shows. I should check both implementations before switching. The import also sits inside the com.tortetia.litegames block, so placing it there is fine but worth tidying later. A useful test covers four cases: logged in with a null time, an empty time and a non-empty time, plus a null title. Each should pick the same string resource as before.